The navbar showcase screen in the design-system preview app no longer matches the navbar component's current API. It still uses the old parameter names, the old navigation-icon type and the old action-button composables, and its header back button does not call a normal back-navigation method. The screen should build against the current navbar API and show the same variants as before: back or icon navigation, title and subtitle, icon and text actions, and the long-text overflow case. Pressing back in the header should return to the previous screen.

Today NavBarsScreen builds a header Navbar and then four sample navbars, with a SeparatorBig between each. Every call passes navigationIcon as NavbarNavigationIcon.Back or NavbarNavigationIcon.Icon, along with onNavigationIconClick, title and sometimes subtitle. The trailing content lambda emits NavbarIconButton(icon = Spacing.Gear / Spacing.Share) or NavbarTextButton(textButtonText = "Действие"). The header's click handler calls navController.X(). It is unclear what that method is meant to be. It is not the standard back call.

The cause is that the navbar component's public surface now uses different names. The other preview screens show how scattered the old call sites are: one passes onNavigationClick and titleText, another passes leftAction, onLeftActionClick and text, and another passes content and onClickNavigationIcon. The shape they now share is navIcon, onNavClick, title and an optional subtitle, with the icon enum imported as NavbarIcon from the icons package. The actions become NavbarIconAction(icon = …) and NavbarTextAction(text = …). This screen has to switch to those names. Otherwise the module does not compile.

I am updating the call sites rather than adding deprecated aliases or typealiases for the old names in the library. The preview app exists to demonstrate the current API. Keeping the old names alive would hide the drift these screens have already built up. For the header I am replacing X() with popBackStack(), which is what SystemsScreen already uses. The meaning stays the same: go back to the list of components.

Some behaviour must stay as it is. Only the header navbar navigates. The four samples still only show a Toast, as the existing comment says, so their onNavClick lambdas keep showing the Toast and I won't wire navigation into them. In the two-action sample, Share still comes before Gear inside the trailing lambda, so the visual order does not change. The overflow sample keeps its long title and its concatenated subtitle string, because it exists to show how Navbar handles text wider than the screen. I need to confirm that NavbarIcon really has both a Back and an Icon entry, since the samples use both. The action icons still come from tokens.Spacing (Spacing.Gear, Spacing.Share). That is an odd place for icons, and the SystemsScreen and TextFieldsScreen files import icons.DesignIcons. That is probably worth a look, but the new action composable still accepts what it is given here, so I am leaving it alone.

The other preview screens need the same navbar migration. The rename goes further there. SeparatorStyle values become Default, Indented, Inset, Text and Icon. Message moves from messageType/MessageType to style/MessageStyle, with trailingText for the text action. Typography becomes TextStyles. TextField takes label and placeholder instead of title and hint. ToolTip and ToolTipHint are imported from a different package. Any preview or sample outside these screens that calls Navbar still needs checking, because the old parameters will fail to compile wherever they remain.

A successful build of the preview module is the main check, since every renamed argument is resolved at compile time. Beyond that, a Compose UI test with a TestNavHostController should confirm three things. Tapping the header back icon pops the back stack. The titles "Навбары" and "Название экрана" render. The "Действие" text action and the two icon actions are present and clickable. A screenshot test of the overflow sample would catch any change in how long titles and subtitles are truncated or wrapped.